The discover-post detail screen hardcodes the full server address into each of its three requests: loading the reply list, liking a post, and adding a reply. Other screens do the same, and they point at different hosts. The app cannot be moved to another backend without hunting down every literal. Make this screen use the app's shared, central endpoint configuration, so one place decides where requests go.

Right now FindDetailActivity builds its URLs inline. The reply-list query and the reply-add call each post to a hardcoded string. The like request takes a hardcoded prefix and appends itemDetail.getDiscoverId(). The rest of each call is already uniform: HttpUtils gets the session id from Session, along with the handler and a request id. So only the address is the problem. Across the app these literals disagree on host, which probably means the copies drifted out of sync, and that is why I want them moved into the project's central configuration class, Common.

I'll add the Common import and replace the three strings with named constants: URL_POST_LIST, URL_POST_SNAP_INFO and URL_POST_REPLY_PERSONAL_INFO. The like constant has to stay a prefix that ends where the id gets concatenated, so the trailing path separator has to live inside the constant. I still need to check that these constants exist in Common with paths matching the current ones, or add them. Request ids, bodies and headers stay as they are.

The same cleanup is happening in the sibling activities at the same time, and it also covers the IM server address. I'll avoid hand-building per-screen base URLs, because that would just bring the duplication back. A useful test would check that the like URL is the constant followed directly by the discover id.